On the order detail screen, tapping the footer row below an order's products should do nothing, but it appears to be treated like a product row and may open a screen or misbehave. Only product rows should respond, so that a stray tap never leads somewhere unexpected.

The order detail list (order_detail_list_view) ends with a footer row under the products. Its item click handling probably assumes every position is a product and builds an intent from whatever sits at that position. For the footer, that is either a wrong product or something the lookup fails on. I still need to check how the listener maps positions to products, and whether there is a header offset. The fix I have in mind is to have the click handler check whether the clicked position is a real product row and return early otherwise. That seems better than making the footer non-clickable in its layout, because performItemClick would still reach the listener. I also have to keep the pay flow and product row taps working as they do now.

The test opens order "1" and clicks the last adapter position, which is the footer, through performItemClick. It then asserts that no activity was started. The existing test of the pay intent stays as it is.